The player's control content (play, sound and loop faces) returns the unit result through an opaque holder, P3.p_2.a, instead of Kotlin's standard Unit. The callbacks should return Unit.INSTANCE so the code reads plainly and matches the other composables and actions being moved to the standard value.

In PlayerControlContent.h, both exits return P3.p_2.a: the early one, after composer.R() when the changed flags say nothing needs recomposing, and the final one after the switch on kind. What P3.p_2 is exactly is unclear, but it is used as the "no result" value that callbacks of several interfaces hand back. The same holder appears across many sibling classes in app.profile and app.layout, so I am switching them together and not leaving a mix of two unit values.

I will import kotlin.Unit and return Unit.INSTANCE at both points. The switch on kind and the PlayerViewModel handling stay as they are. One thing still needs a look: whether any caller compares the returned object by identity with P3.p_2.a. If one does, it has to move with this. A test should check that both the skip path and the normal path return Unit.INSTANCE.